The screen size helpers in ScreenUtils are confusing to read. getScreenHeight stores the height in a variable called surfaceWidth, and both methods carry throwaway locals. Tidy them so the names match what they hold, and keep the returned values exactly as they are today.

Right now getScreenWidth and getScreenHeight each get the WindowManager from the context and fill a DisplayMetrics named localDisplayMetrics from the default display. Then each copies a field into a local called surfaceWidth and returns it. In getScreenHeight that local holds heightPixels, so the name is wrong. It is probably left over from copying the width method. The behaviour is fine; the naming is what misleads.

I'll rename the metrics object to metrics and return widthPixels or heightPixels directly, which removes the intermediate local altogether. I could rename surfaceWidth to surfaceHeight in the height method, but the variable adds nothing, so dropping it is simpler. I'll keep the calls to getDefaultDisplay().getMetrics as they are, because swapping in newer display APIs would be a behaviour change and outside this tidy-up. Nothing else needs to change. A test only needs to confirm that both methods still return the display's widthPixels and heightPixels respectively.